Replacing an existing file or directory with a new one can lose data. Today the existing destination is deleted before the new one is moved into its place. If that move then fails, the method returns false, but the original content is already gone. A failed replace should leave the destination exactly as it was, for both the file and the directory variant, while still returning false. A successful replace should work as before, with no extra files left behind. Callers read false as "nothing happened," so the current behaviour quietly breaks that assumption.

Both replace methods handle an existing destination the same way. They call FileUtils.forceDelete on oldFile, then FileUtils.moveDirectory or FileUtils.moveFile from newFile onto it, and any exception becomes moveSucceeded = false. Because the delete comes first, a failed move leaves the caller with neither the old content nor the new.

Instead of deleting, I'll move the destination aside, then move the new one in, and only then discard the old copy. To get a unique backup name I use File.createTempFile in the destination's own parent directory, then delete that placeholder so the name is free. Keeping the backup in the same directory probably keeps it on the same filesystem, so setting it aside is a cheap rename rather than a copy. I considered copying the original somewhere first, but that doubles the I/O for large directories. Building the prefix from the name plus ".bak" also keeps it at least three characters, which createTempFile requires.

If moving newFile fails, I quietly delete whatever partial oldFile exists, move the backup back, and rethrow so the outer catch still returns false. If the restore itself fails, the outer catch returns false and the backup stays on disk, which is better than losing it. On success, deleteQuietly removes the backup, so a cleanup failure does not count as a failed replace. The header comment needs updating, since it currently says forceDelete is called.

Tests should force the second move to fail and check that the original content survives and false is returned. On success they should check there is no leftover ".bak" entry.